The NGDP database's DAO accessors declare return types that do not match the DAO interfaces the database implementation actually holds. As a result, the database cannot be built and used in tests. NGDP messages, artifacts, mailboxes and folders need to be reachable through the existing accessor names again.

Today NgdpDatabase declares ngdpMessageDao, artifactDao, ngdpMailboxDao and ngdpFolderDao as returning NgdpMessageDao, NgdpArtifactDao, NgdpMailboxDao and NgdpFolderDao. NgdpDatabase_Impl does not hold those types. Its fields are typed MessageDao2, MailboxDao2, FolderDao2 and MailboxDao, so the abstract class and its implementation disagree. I could bend the implementation to the old names instead. But the implementation and its imports already use the new interfaces, and TorberelDatabase is being realigned the same way, so I retarget the declared return types. I keep the accessor names unchanged so callers do not move.

The pairing is unintuitive: ngdpMessageDao returns MailboxDao2, and ngdpFolderDao returns MessageDao2. Why the interfaces carry these names is unclear. I still need to confirm that MailboxDao2 really exposes insert, getMessagesByFId and getMessagesByIds, and that MailboxDao exposes insert and getMailboxById. A Robolectric test should open an in-memory NgdpDatabase with ArtifactConverter and MailboxAccessConverter registered. It should insert two messages in different folders, then read one back by folder and one by id, and cover folder round-trips too.